The "完本精选" book list always shows four rows. When fewer than four books come back, the extra rows are never filled. Because rows are recycled, they can keep showing a cover, title, author and text from an earlier book, and tapping them still opens that stale book's detail page. Rows without data should appear blank and do nothing when tapped.

Right now `BookWanBenJingXuanAdapter.getItemCount` always returns 4, and `onBindViewHolder` only does work when `mList` is non-null and has more than `position` entries. For any other position it returns without touching the holder. That is the cause. A `RecyclerView` reuses view holders, so a holder that once showed a real book keeps its cover image, its text fields and its click listener when it is rebound to a position with no data. The user then sees ghost content and can open `BookDetailActivity` for a book that is not in the current list.

I could make `getItemCount` return the list size instead. But the fixed four rows look like an intentional layout choice, and the class comment states it, so I'll keep the count. I'll add an else branch that resets everything the populated branch sets: the click listener goes to null, the cover drawable goes to null, and `authorName`, `bookName`, `typeName`, `wordCount` and `contentText` get empty text. That covers both a null `mList` and a short one. If the populated branch starts setting more views later, this reset has to grow with it. The comments that say "skip" should change to say "clear". A test should bind a holder with data, rebind it to a position past the list's end, and check that every field is empty and tapping starts no activity.